The Dagger module that backs the user home fragment's component is called UserHomeModule2. The name says nothing about what the module is for. It also sits next to UserHomeModule, so it is easy to mix the two up. The factory Javadocs already have to explain which of the two a binding comes from. I want the module to have a name that ties it to the fragment component it serves. The component, its builder, the factories and UserHomeFragment should all use that name, so anyone reading the DI graph can see which module provides what. The rename must not change behaviour.

Right now the user home fragment component lists FragmentModule and UserHomeModule2 as its modules. The generated builder keeps a UserHomeModule2 field, and build() creates a default one when none was set. Before that check it throws IllegalStateException if activityModule is missing, and after it if appComponent is missing. Several factories hold a UserHomeModule2 and call its provide methods: PresenterFactory, SummaryRepositoryFactory and InviteUseCaseFactory. The builder's setter is named userHomeModule. The only problem is the name. "Module2" doesn't say what the module covers, and the Javadocs on NavigatorFactory and TitleUseCaseFactory have to spell out UserHomeModule versus UserHomeModule2 to stay clear.

The module exists to back UserHomeFragmentComponent, so UserHomeFragmentModule is the obvious name. I'll rename the class and move it to match. I'll change every type reference, in the component annotation, the builder field, the factories' constructors and their create and proxy methods. I'll also update the comments that mention the old name. I won't merge it into UserHomeModule, even though the shared naming hints at that. The two modules provide different bindings, and merging them would change the graph instead of only the name.

Dagger derives the builder setter name from the module class name. The setter therefore becomes userHomeFragmentModule, and every call site has to follow. UserHomeFragment calls .userHomeModule(new UserHomeModule2()) and will call .userHomeFragmentModule(new UserHomeFragmentModule()). The builder's private field can keep the name userHomeModule, since it is internal. Its null-check and default-construction logic stays as it is, and so do the activityModule and appComponent errors. UserHomeFragment also calls activityModule twice. I'll leave that alone, since it falls outside this rename. The files I haven't opened yet need a grep for any leftover UserHomeModule2 reference.

A test doesn't need much here. The project should compile, and UserHomeFragment should still inject. Building the component without an explicit module should still produce a default UserHomeFragmentModule. A build without activityModule should still fail with the message naming FragmentModule.